The response type that network listeners receive has a cryptic name and accessors like a(), d() and a field a. That makes the member-center callbacks hard to read and easy to misuse. Callers should read the status code, message and payload through clearly named members, with unchanged behaviour.

In the member-center success handler, the response is typed as h.a.a.b.c.a_2, and it is unclear what that name means. The payload comes from the field a and is cast to UserInfo. The status comes from a(), and 200 means success. The message for onFailure comes from d(). Readers have to guess that a() is a code and d() is a message, and the comments repeat those opaque names. Every listener in the api packages has the same problem, and so does the NetClient.Listener signature that they override. I want to rename the type and its members at the source, so there is one readable response class with getCode(), getMessage(), getData() and data. I would rather do that than wrap the old type in a helper, because a wrapper would leave two names for the same object.

This is a rename only. The UserInfo cast still runs before the code check, and the catch still reports getMessage(). I change nothing else, and I update the comments so they name the new members. Every listener, every place that passes the class literal (FeedbackModel does), and NetClient have to change together, or the code will not compile. A test should check three things: a 200 response with a UserInfo payload reaches onSuccess, a non-200 response passes its message to onFailure, and a wrong payload type still reaches onFailure.